The view binding class for the open album screen calls the binding helper through one-letter methods, Utils.e, Utils.d, Utils.c and Utils.a. Nobody can tell from those names which call finds a required view, which casts one and which builds an array. Sibling binding classes already use, or are moving to, the helper's descriptive names. I want this class to read the same way, with the same views, descriptions, types and array order as today, so it stays consistent and keeps building and behaving as before.

Right now the OpenAlbumActivity_ViewBinding constructor pulls every view out of `source` through four cryptic helpers on Utils. Typed fields such as drawer, recyclerView, oldestImageView, emptyView, profileImageView and nameTextView go through Utils.e with an id, a description string and a class. Click-only views go through Utils.d. These are more_btn, profile_layout, navi_btn, oldest, newest and the three sort views, and emptyHintView is also bound as a plain View through Utils.d. The back button is looked up once with Utils.d and then narrowed to a Button with Utils.c. The three sort arrays, sortViews, sortTextViews and sortImageViews, are built by wrapping three Utils.e lookups in Utils.a.

What is wrong is the naming, not the logic. The helper library uses descriptive names: findRequiredViewAsType, findRequiredView, castView and arrayFilteringNull. The other binding classes changing alongside this one show it. MyAlbumFragment_ViewBinding already mixes Utils.findRequiredView with Utils.e and Utils.c. MemberViewFragment_ViewBinding statically imports findRequiredView, castView and findRequiredViewAsType but still imports `a`. MyAlbumPreActivity_ViewBinding pulls in butterknife.b.b_2 and d_2 rather than DebouncingOnClickListener and Utils. If the helpers are meant to be reached only by their real names, the short calls probably no longer resolve at all. Even if they do, a reader cannot tell a typed lookup from a cast.

So I map each short name to its meaning, reading from how each call is used here. e takes a class and returns that type, so it is findRequiredViewAsType. d takes no class and returns a View, so it is findRequiredView. c takes an already-found view plus a class, so it is castView. a takes several views and returns an array, so it is arrayFilteringNull. I could have added local wrappers named e, d, c and a that forward to the real methods, but that keeps the opaque names alive. It would also diverge from how the neighbouring classes are being written, so I call the real names directly through Utils. Here I qualify them with Utils; the member list binding uses static imports. Either style works, and this class already references Utils, so qualifying keeps the import list unchanged.

Everything else has to stay exactly as it is. The ids, the description strings ("field 'backBtnText' and method 'onClickBackBtn'" and the rest), the requested classes and the assignment of each looked-up view to backButtonView, moreBtnView, profileLayoutView and the others all remain unchanged. The DebouncingOnClickListener bodies are not touched. The order inside each sort array matters, because the comment says indices 0, 1 and 2 mean all, purchased and expired. Every element of those arrays comes from a required lookup, so the null filtering in arrayFilteringNull should never drop an entry, and each array should keep all three views. The sort views are looked up twice, once for clicks and once for the array, and that duplication stays as it is.

Other classes need the same treatment: the album pre-activity binding, the album fragment binding and the member view fragment binding, which still calls `a` for sorts and sortTexts. Any further binding classes still calling the one-letter helpers probably need it too, and they still need a look, along with the unbind methods, which I do not expect to touch Utils.

A test should inflate the open album layout, construct the binding, and check three things. Every field is non-null and of the declared type. sortViews, sortTextViews and sortImageViews hold three entries each, in the all, purchased, expired order. Clicking back, more, profile, navi, oldest, newest and each sort view calls the matching target method. It is also worth checking that a layout missing a required id still fails with a message naming the field. That pins down that the description strings were carried over intact.